In the data event poller's general section there are two places that look up the "jdbcconncetion" reference. Each one handles a missing reference and a reference with an empty name as separate cases, each with its own error dialog. I want a missing reference treated as an empty name, so there is one check and one error path in each place. This also removes the duplicated dialog code.

Both places call nsrResource.getReference("jdbcconncetion") and then check for null. On null they open a MessageDialog with JDBC_CONN_ERROR_TITLE and JDBC_CONN_ERROR_MESSAGE and return. Otherwise they read getValue() into refName and run a second StringUtils.isEmpty(refName) check that opens its own error dialog. A missing reference and a blank name mean the same thing to the user: no JDBC connection is configured. Two separate branches duplicate the dialog code. I could pull the dialog into a helper, but the simpler fix is to make refName null when the reference is absent. The existing empty check then covers both cases.

This depends on StringUtils.isEmpty returning true for null. That holds for the common implementations, but I still need to confirm which StringUtils this file imports. I also need to look at the text of the empty-name dialog. After this change it is what users see for a missing reference as well, and it may differ from the JDBC_CONN_ERROR constants. The second place is inside the getEventPoller() size check and gets the same treatment. I am keeping the key string as it is, because it has to match the stored reference name even though its spelling is unclear. A test should cover three cases. With no reference, or with an empty value, exactly one error dialog appears and the handler stops there. With a valid name, processing continues.